Dive dates and times are shown at the wrong local time for many dives. Every dive with a positive time zone offset, such as 330 minutes for India, is displayed as if it were at GMT. Negative offsets that are not whole hours are wrong too. Dates and times should always be shown at the dive's own offset from GMT, so that the logbook reflects when each dive really happened.

`formatDate` and `formatTime` build a custom zone ID by joining "GMT", the offset's hours, a colon and the leftover minutes. For 330 that gives "GMT5:30". As I read TimeZone's rules for custom IDs, a sign is required after "GMT". An ID it cannot parse quietly becomes plain GMT, so every positive offset is lost. Negative offsets with leftover minutes also break, because both parts carry the sign: -330 becomes "GMT-5:-30". Only zero happens to work; even negative whole hours, like "GMT-5:0", fail because the minutes must be two digits. Adding a sign and zero padding to the string would fix it, but that is fiddly to get right for negative values.

Instead I will build a `SimpleTimeZone` straight from the raw offset in milliseconds, `timezoneOffsetMinutes * 60 * 1000`, with "GMT" as the ID. The ID is only a label. The SHORT date and time formats probably never print it. No string parsing is left to fail silently. The int multiplication is fine for any real offset. I will update the comment in `formatDate` and apply the same fix to `formatTime`. Tests should cover offsets of 330, -330, -300, 0 and a 45-minute offset, including times near midnight where the shown date should change.